The route bounds in RouteList are stored and exposed under meaningless names: the extremes are computed from a point's "first" and "second" values and read back through getMaxFirst, getMinFirst, getMaxSecond and getMinSecond. Callers such as the tile visibility check have to guess which coordinate each one means, which invites mix-ups. The bounds should be named and computed in terms of latitude and longitude.

Today addListing appends the stop to listings and updates a four-slot extremes array. Slots 0 and 1 hold the stops with the largest and smallest getFirstValue, and slots 2 and 3 the largest and smallest getSecondValue. Each slot is replaced only when it is null or the new value is strictly greater (or strictly smaller), so on a tie the earlier stop stays. That logic is sound; the problem is that nothing says which axis "first" and "second" are. I keep the slot layout and the comparisons exactly as they are. I only read the values through getLatitude and getLongitude and rename the four getters to getMaxLatitude, getMinLatitude, getMaxLongitude and getMinLongitude. I am not adding a separate bounds type, because this is a naming fix, not a redesign.

The catch is that the point's accessors probably have to be renamed at the same time so that the first value really is latitude. Every caller then needs a look. In Tile, the bounds test against right, left, bottom and top must switch to the new getter names, and the screen-axis mapping of it and of the route-drawing code must stay correct. A test should add a few stops and check that each getter returns the stop with the extreme latitude or longitude, including the single-stop case and ties.